The chat screen works out which kind of group favourite a message is (image, video or file) using bare numbers 1, 2 and 3 written straight into the code. The favourites feature already has a definition of these type values, and the two could quietly drift apart. The chat screen should use that shared definition so saved favourites always carry the type the rest of the app expects.

Right now favoriteType in IMChatActivity maps ELEM_TYPE_IMAGE, ELEM_TYPE_VIDEO and ELEM_TYPE_FILE to the literals 1, 2 and 3, and everything else to 0. The doc comment above it repeats that numbering. Those numbers are the group-favourite type codes, and GroupFavoriteRes is probably where the favourites entity already names them as TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE. That is worth confirming before I rely on it. Having the chat screen spell them out a second time means a change on the favourites side would not be picked up here. I'll import GroupFavoriteRes and return its constants. I'll also check that they still hold 1, 2 and 3 so this stays a pure refactor.

I'm leaving the 0 "can't be kept" result as a literal, because it is a local sentinel and not a favourite type. Callers probably test it against 0, and I still need to look at them. I could add a mapping on GroupFavoriteAddRequest instead, but the response type is the natural owner of these codes. A test should check that an image, video and file row each return the matching GroupFavoriteRes constant, and that any other elemType returns 0.